The coin count in the home screen is read into a local variable named `tags`. That name shadows the activity's `tags` field and hides that the value is a coin balance, which makes the code confusing to read. The variable should be renamed so its meaning is clear, with no change in behaviour.

In `HomeActivity` there are two places that read the stored coin count: the setup code and the `handleEvent` handler for the "refreshTagCoins" event. Each reads `UserLoginPrefs.getValue(this, "tagCoin", 0)`, casts it to int, and writes it into `tvCoinNum`. Both put the value in a local called `tags`. An existing comment says this local shadows a `tags` field. That shadowing is a trap: anyone editing nearby could think they are touching the field when they are not. The comment only exists to warn about a problem that a better name would remove.

I'll rename the local to `coins` in both places. I'll cut the comment down to the part that still helps, which is that the count is 0 when nothing is stored. I could rename the field instead, but that would reach every other place that uses it. Renaming the local stays inside these two small scopes. The preference key, the default of 0 and the text set on the view all stay the same, so behaviour does not change. A test, if there is one, should only confirm that the coin text still shows the stored value, and 0 when none is stored.